The AMap plugin listeners answer Dart through a private result interface that is not the one Flutter uses. Their errors also put the human-readable text in the details slot and leave the message empty. The plugin should reply on the standard Flutter method-channel result, so Dart callers get error codes with the readable message where PlatformException expects it.

Today ReGeocodeMapListener keeps a channel.MethodResult as its callback. On a status other than 1000, or a null result, it calls error("REGEOCODE_ERROR", null, "ReGeocode failed"). That passes null as the message and the text as the details. Flutter's MethodChannel.Result.error takes code, message and details in that order. Once the callback is MethodChannel.Result, the same argument order would leave Dart with a null message and the text hidden in details. So changing the type alone is not enough. I also need to swap the arguments to error("REGEOCODE_ERROR", "ReGeocode failed", null).

The same pattern appears in ReGeocodeDetailListener, which puts the status code after "ReGeocode failed: ". It also appears in both branches of LocationOnceListener, and PoiSearchListener takes the same result type. All of them switch to MethodChannel.Result together, and every error call needs the same reordering. The callers that build these listeners, probably RouteCalcHelper, must pass the Flutter result through, and that still needs a look. In the map listener the status code stays out of the message, and I keep it that way. A test over a real MethodChannel should check that a failed reverse geocode reaches Dart with code REGEOCODE_ERROR, message "ReGeocode failed" and null details.